Several view-binding `bind` methods and a RecyclerView helper cast values to a type they already have, for example `(View)` on a `findViewById` result. These redundant casts add noise and produce lint warnings. The code should be cleaned up, with behavior unchanged.

In `ItemPlanetVoteBinding.bind`, the last constructor argument is written as `(View) rootView.findViewById(ResourceIds.imageDeco)`. The value is already used as a `View`, so the cast does nothing and only triggers a redundant-cast warning. The other arguments are different. They cast to `CardView`, `TextView` and `ImageView`, which are real downcasts the constructor needs, so they have to stay. I will drop only the `(View)` cast. The type the constructor expects for that last parameter is probably plain `View`, and the compiler will confirm it once the cast is gone.

The same cleanup applies elsewhere. `ItemPlanetChartHeaderBinding` and `ItemPlanetChartBinding` cast `rootView` to `View`, and `FragmentPlanetBinding` does the same for `btnChange`. In `NoFlingRecyclerView`, `getChildAt` is called through a `LinearLayoutManager` cast, which I believe is unneeded for that call. I should check how `llm` is declared there. There is no runtime behavior to test. A clean compile and the disappearance of the lint warnings are enough to confirm the change.